The order-progress web view screen still sends its "confirm complete" call through the old request.OrderProgressConfirmRequest. The other progress screens are moving to the newer request class in app.api.request. This screen should use that same class, so all screens share one confirmation path and the old one can be retired.

Right now OPWebViewActivity's debounced confirm button shows the transparent dialog and builds an OrderProgressConfirmRequest from the old request package. It then calls confirmComplete with the activity, orderId and an OrderProgressCallback. The onSuccess handler dismisses the dialog and goes on from there. The photo, PDF, video and OrderProgressActivity screens are being switched to app.api.request.OrderProgressConfirmRequest2. If this screen stays on the old class, confirmation behaviour splits between screens and the old package can't be dropped.

The fix is to swap the import and the constructor, and to use OrderProgressConfirmRequest2.OrderProgressCallback for the callback type. The call keeps the same confirmComplete(context, orderId, callback) shape, and the callback methods stay the same, so the handler bodies need no change. That fits the new class, which probably mirrors the old API. I still need to check that OrderProgressConfirmRequest2's callback declares the same onSuccess/onError signatures. A test should confirm that a successful confirm still dismisses the dialog and runs the success path, and that an error also dismisses it.